The chart settings owner class is named AppContext3, which says nothing about its role: it holds the data set a chart's settings attach to, plus its guard flags. We want it renamed to ChartContext everywhere so readers and callers understand what it is.

This file reads the static guard flag in three places: updateLayer, computeInterpolation and rebuildInterpolator. Each one copies AppContext3.breakLoops into a local breakLoops before its try block. Nothing about the flag's meaning changes here. The only reason to touch this file is that the class is being renamed to ChartContext, so these references must follow or the file stops compiling. I could leave a deprecated AppContext3 subclass as a shim. But static fields are shared either way, and an alias would keep the meaningless name alive, so a clean rename is better.

The rename also has to reach the other users. SpectrumSettings holds the owner field, takes the context in its constructor and checks debugMode. The launcher maps parameter types to instances. The pipeline test constructs the context. Existing tests covering the interpolation paths should keep passing unchanged, and spectrumSettingsChartFitsItsData should still see minX 1 and maxY 8 when built through the renamed constructor.